The network-parameter code still gets its application context, app version name and privacy-agreement state from the older app environment holder. It reads the auto-diu config flag from a separate config store and runs its background writes through its own executor. Other classes are moving to the context holder the native layer uses and to FuncConfig. If they do not all move together, the two holders can disagree about which context is set or whether the attention prompt was agreed. NetworkParam should use the same sources as everything else, and its behaviour should stay exactly as it is today.

Today NetworkParam reaches AppEnvironment for every context it needs. That covers the static context field set when the class loads, the Settings.System reads and writes of the auto_device_* keys, the Settings.Secure lookup of bluetooth_address, getNetworkType, and the package-manager call for the version code. It also asks AppEnvironment for isAttentionAgreed and getAppVersionName. The flag that says whether the diu comes from car capability 40003 is read from AppConfigStore, and saveDiuToSdCard and saveDiuToSp hand their Runnables to ThreadExecutor. LocationStateMonitor, PathUtil and IC321InteractionImpl are all being switched to JniContext. If NetworkParam stays behind, there are two singletons that each have to be initialised and kept in agreement. The worst split would be over the attention-agreed state, because that gates readImei and getWifiMac.

I will point every one of these call sites at JniContext.getInstance() and read the flag through FuncConfig with the same key name, KEY_IS_CREATE_AUTO_DIU_BY_ACTIVATE_INFO, and the same default of 0. Background execution moves to ThreadUtil.execute. Another option the code suggests is to keep AppEnvironment as a thin wrapper that forwards to JniContext. That would leave NetworkParam untouched but keep an extra layer, and it would leave a second entry point that can drift. Calling JniContext directly matches what the sibling classes are getting. I still need to check that JniContext really exposes getContext, getApplication, isAttentionAgreed and getAppVersionName with the same meanings. In PathUtil some accessor names differ, such as getPackageName2 and isAppDirectBootAware, so I should not assume names carry over one to one. I also need to confirm that FuncConfig stores the same value under that key that AppConfigStore did, and that ThreadUtil.execute runs off the calling thread the way ThreadExecutor did.

The static context field needs care. It is still set during class initialisation, so if JniContext has no context when NetworkParam is first touched, the field stays null for good. That is the same limitation the AppEnvironment version had, so the start-up order that set up AppEnvironment early must now set up JniContext early. The LocationStateMonitor comment spells out that same requirement for its eager singleton. The `context != null` check before appending client_network_class keeps guarding the query string, but getNetworkType then fetches a fresh context from JniContext instead of using the field. The version-code lookup calls the holder twice, and both calls now go to the same source.

Behaviour should not change in any way. The diu lookup order stays system settings, then the sdcard file, then SharedPreferences, with hits copied back to the earlier stores. The companion identifiers still load only when a diu exists. Without agreement, readImei still returns "" and getWifiMac still returns 02:00:00:00:00:00 when capability 10054 is present. getDibv still falls back when the version name has fewer than four dot-separated parts. A failed system-settings write is still only logged.

Beyond the classes already being converted, I should search the rest of the project for remaining uses of AppEnvironment, AppConfigStore and ThreadExecutor. I also need to check whether the code that initialises the holder at start-up now fills in JniContext, including the attention-agreed state. If that flag is only ever set on AppEnvironment, this switch would quietly make readImei return empty.

Tests should pin down a few things. With capability 10054 present and attention not agreed in JniContext, readImei and getWifiMac should return their fixed fallbacks. After agreement is set there, they should read real values. The FuncConfig flag set to non-zero should route the diu through capability 40003, and left at 0 it should not. saveDiuToSystemSetting followed by getDiuFromStore should round-trip the diu and its companion keys through the JniContext context. The sdcard and SharedPreferences writes should still complete on a background thread.